Loading a set of query definitions from XML does not work. Each query element is passed to the query builder as its `toString()` output. For a DOM element that is usually something like "[query: null]", not the element's markup, so the record set gets no real definition. Each query should be built from its actual XML so the loaded queries match what was saved.

The SbQueryDefSet loop walks the query elements in nlQueries. For each one it builds an SbQueryDefImpl with no data source and an SbRecordSetByRow created from eleQuery.toString(). `Element.toString()` is not a serializer. In common DOM implementations it gives the node name and value, so the row record set probably parses garbage or an empty definition. What I need is the element's markup as a string. An identity transform does that with the standard JAXP Transformer, a DOMSource on the element and a StreamResult over a StringWriter, and it adds no dependency.

The transform can throw TransformerException. I'll wrap it in SbException and include the query's name attribute in the message so the failing entry is easy to find. The duplicate-name handling after this stays as it is. The default transformer may write an XML declaration ahead of the element. SbRecordSetByRow probably accepts that, but it still needs a look. A test should load a set and check that each query's fields and SQL survive.